The light map screen still drives the torch through the old action/ActionManager API, while the flashlight and Morse screens are being moved to one shared plugin-based manager. Because of that split, the map light can't share a single torch owner with the other modes. The map screen should use the shared manager too. Its "map" light should start and stop exactly as it does today.

Today LightMapActivity implements ActionManager.Listener and keeps an ActionManager in flashState. When the user toggles the light on, it logs the map mode and starts Action.steady("map"). When toggled off it calls flashState.finish(). In onDestroy it looks up the current action and finishes it only if the name is "map", so a light started by another screen keeps running. The other screens are moving to plugin.PluginManager and plugin.FlashlightAction. The flashlight presenter now builds FlashlightAction.steady, flashing and pattern, and the Morse presenter uses FlashlightAction.morse. Every screen needs to talk to the same manager, otherwise the "only finish my own action" checks compare against different owners.

The swap here is mechanical. The activity implements PluginManager.Listener, flashState becomes a PluginManager, and the action becomes FlashlightAction.steady("map"). getAction, getName, start and finish keep the same shape on the new types. The listener callback now has to be onActiveChanged(boolean), so the old ActionManager callback in this class probably needs renaming to match. I should still check where flashState is obtained and where listeners are registered. A test should confirm that toggling starts and finishes a "map" action, and that destroying the screen leaves a "flashlight" or "morse" action running.